Parameter null checks across the app go through an unclearly named helper from the `rh` package. It is called `Intrinsics` in some files and `j_2` in others, always through a terse method `f`. This makes the checks hard to read and to trace. They should use the standard Kotlin runtime null-check call everywhere so their intent is obvious.

In AuthModeArgs the constructor checks `_mode` twice, once under the label "_mode" and once under "mode". writeToParcel checks `dest`. All three calls go through `rh.Intrinsics.f`. Other classes call the same kind of check as `rh.j_2.f`, and SelectableValue even uses the fully qualified `rh.j_2.f` with no import. The behaviour is a non-null parameter assertion with a name, but nothing in the names says so. I want every site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what the calls mean. I do not want to rename or wrap the `rh` helper, because that would keep two spellings of one check alive.

I am keeping the parameter name strings exactly as they are, including the duplicate "mode" check in AuthModeArgs. Any message that quotes them stays the same. The parcel write order and the field assignments do not change. Besides the files I am working through, other files use the same helpers, so I still need to search the project for any remaining `rh.Intrinsics` or `rh.j_2` callers and imports. A test should show that passing null for `_mode` or `dest` still throws and names the same parameter.